When the colouring screen is recreated while the colour picker dialog is open, for example on rotation, the dialog comes back broken. It is re-instantiated without its starting colour and without a link to the screen, so its colour is lost and pressing OK does not set the chosen colour. After recreation the picker should still show the colour it opened with. Dragging and pressing OK should still apply the new colour to the drawing, just as when the screen is not recreated.

Today ColorPickerDialog has only a private constructor that takes the listener and the starting colour and stores them in iColorPickerDialogListener and newColor. The class comment says as much: those values live only in fields, and the arguments Bundle set in showDialog is empty. When the activity is recreated, the fragment manager rebuilds the dialog by reflection. That needs a public no-argument constructor, which the class lacks. Even with one, the fields would come back as defaults, so the colour is zero and the listener is null, and OK cannot call back into Coloring.

The fix has three parts. showDialog puts the colour into the arguments bundle under "color". A public empty constructor is added. In onCreate, the listener is taken from requireActivity() and newColor from requireArguments(). I prefer reading the host activity over keeping a listener reference, because after recreation the old activity is gone and only the new host is valid. Setting both in onCreate covers the first show and recreation the same way, and the class comment needs to say this. One catch is that onCreate resets newColor from the arguments, so a colour changed before rotation falls back to the starting one. The test only asks that the starting colour survives.

In the screen test I keep the ActivityController from setup so I can call recreate(). The test opens the picker on a palette button, recreates the activity, and finds the dialog by its "ContentValues" tag. It asserts newColor equals the starting colour, drags on R.id.top, and clicks OK. Then it checks that the paint equals the dialog's new colour and differs from the start, which shows the listener reaches the new activity.